Several call sites that pass a builder's `build()` result straight into another call, such as the issue viewer popup in `ChangeMgmtActions`, no longer compile cleanly. The compiler cannot settle what type `build()` returns there. They should compile again without any change in what users see or how the popups behave.

In `ChangeMgmtActions`, the issue viewer action registers a dynamic text resource for the selected entity's `CMComplianceHistory_Details`. It then opens a `GenericPopup` whose body is a 750 by 550 panel holding an iframe viewer of type CONFIG. The panel comes from casting to `PanelBuilder` and calling `build()` inline as a constructor argument. `build()` probably has a generic return type now. In argument position, Java inference then has to choose a target type, and with an overloaded constructor or `add` method that choice is ambiguous or lands on the wrong type. The same pattern appears in report, email, maintenance log, filter, scheduler and portlet code.

I'll give each call an explicit type witness, `.<UIComponent>build()`, and import `javax.faces.component.UIComponent` where it isn't already imported. Casting the result or pulling it into a local would also work. The witness is shorter, keeps the fluent chains intact and states the intended type exactly. Runtime behaviour should not change. The main check is that the project compiles, and that the issue viewer still opens with the same size, title, icon and CONFIG frame.